MovieListItemBinding2's constructor builds the view-slot array before calling the superclass constructor, and Java does not allow that, so the class fails to compile. It needs to build again, with every field still bound to the same view slot as now.

The public constructor calls ViewDataBinding.mapBindings with 8 slots into a local array and only then calls super with casts of slots 1, 6, 2, 3, 5 and 4. Java requires super(...) or this(...) to be the first statement of a constructor, so the local declaration has to move. I could put mapBindings inline in each super argument, but that would map the view six times over, which is wasteful and may repeat any side effects of mapping. A static helper cannot hand back several values either. Instead, the public constructor can call this(...) and pass the mapped array to a private constructor that takes the view and the Object[]. That constructor then calls super first and keeps the rest of the body, including the setTag(null) calls on ivPoster and on bindings[0]. The comment about fixed slot indexes can stay in the public constructor.

Several other binding classes use the same pattern, so they need the same change. The main risk is a swapped index: several slots share TextView or MaterialTextView, so a swap would still compile. A test should inflate the layout and check that each field points to its intended view.